INI key lookups match by prefix instead of by whole key name. A lookup for "x" finds "xMax=9", and isKey can see a key that belongs to a later section. Reads, existence checks and in-place updates should match only the exact key, and only inside the named section, so that settings are not misread or overwritten.

Today IniHandler matches keys in three loose ways. isKey and searchCorrectLine test each line with regionMatches on the key's length, so "x" matches "xMax=9". isKey also never stops at the next section header, so a key in a later section can still count. saveLineToIniFile uses line.contains(key), so any line holding the key text anywhere gets replaced. I will put all three behind one helper. It accepts a line only when the line starts with the key and what follows, after trimming, starts with "=". isKey should also break at a line containing "[", as searchCorrectLine already does.

While I'm in saveLineToIniFile, I'll replace the delete-then-rename with Files.move using REPLACE_EXISTING. A failed move then throws and leaves the original file in place. The new test puts "xMax=9" before "x=1" in section [x] and "y=2" in [B]. It checks that getIntKeyValue reads 1, that isKey("x","y") is false, and that addTo rewrites only the x line.